The first argument of `getUIParameters` has a different name in each widget indicator: `json`, `cellTypeId`, `widgetId`, `templateWidgetType`, `params` and `uiParams`. These names mislead readers about what gets passed in. All overrides should call this argument what it is, a section id, so the API is consistent and easy to follow.

In `GBWidgetBannerNavigationCarouselIndicator`, `getUIParameters(String json)` passes its argument as the first parameter of `generateWidgetParameters`. The widget's own id goes in second, from `getObjectData().getWidgetId()`. The name `json` suggests a JSON payload, but the value is a section identifier. The sibling indicators show the same confusion under other names. The worst is the map ones, where the argument is called `widgetId` while the real widget id is the second argument. That invites mixing the two up.

The fix is a pure rename to `sectionId`, in this carousel indicator and in every other indicator override. Behaviour does not change. The carousel still reads level 2 action button settings, and the slideshow still reads level 1. I am not changing the signature or adding a type, because that would ripple through every caller for no gain. I should probably check that the base declaration and `generateWidgetParameters` use the same name. No test should change, because the output is the same.